Screens that use the shared loading view pass bare numbers to `setState` (1 for loading, 2 for empty, 3 for error, 4 for content). A reader cannot tell what each number means, and every screen has to keep these numbers in step with the loading view by hand. The phone binding screen and the other activities should say which state they want by name, with no change in how they behave.

The phone bind activity does two things the same way. It shows the loading view with state 1 before `presenter.sendSms` and before `presenter.bindPhone`. In `onSendSmsResult` and `onPhoneBindResult` it sets state 4 and then hides the view. Other activities use the same numbers, and some add 2 for empty and 3 for error. The only things tying the numbers to their meaning are a comment in StylistActivity asking callers to keep the numbers in step with `LoadBaseView`, and a comment in AboutActivity naming state 1 as loading and 4 as the state once the result arrives.

I will give `LoadBaseView` named constants for loading, empty, error and content, and have every caller use them. Each constant has to keep the exact integer it replaces, so no screen behaves differently. I am choosing constants over an enum or per-state methods like `showLoading()` because they leave the `setState(int)` signature alone. That keeps this a mechanical substitution across many files, some of which are not shown here. The ordering stays as it is, with the state set before the visibility changes to GONE.

I still need to check that no other callers pass bare numbers, and that `LoadBaseView`'s own handling of each value matches the new names. A small test should pin each constant to its value: loading 1, empty 2, error 3, content 4.